When the link-fetching request fails outright, for example because the device is offline or the site cannot be reached, nothing tells the user. The failure is only printed to the log, and the user is left waiting. The app should react the same way it already does when the site answers with a bad status: show the usual error or login prompt, on both the new-UI screen and the download fragment.

Today, in the main-activity mode of MenuCodes, a response with any status other than 200 posts code 9 through ErrorDialogRunnable on the MainActivityNewUi's UI thread. In the default mode, used for DownloadMainFragment, a non-200 status posts code 23 and a parse or download failure posts code 22, both through DownloadActionRunnable on myselectedActivity. If FirebasePerfOkHttpClient.execute throws, the outer catch (e5 in one mode, e9 in the other) only calls printStackTrace. A connection failure therefore reaches no one. I could wrap execute in its own try block, but adding the post to the existing outer catches is smaller. It also covers any other exception that escapes there. I'll reuse the non-200 codes, 9 and 23, because from the user's side a call that never completed looks like a refused one. It should probably lead to the same login prompt.

In the fragment branch, myselectedActivity may be null if the fragment has been detached. I'll check it before posting and, when it is null, skip the post instead of throwing from a worker thread. The comment describing the main-activity branch needs updating so it no longer says the exception is only printed. For tests, I'll make the host unreachable, for example by pointing the default proxy at a closed port. Then I'll assert that both the new-UI activity and the fragment host end up showing the login dialog, and that the progress dialog on the new-UI activity is dismissed.